The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or reordered, those positions shift, and views quietly read the wrong attribute or fall back to defaults. Attribute lookups should stay correct no matter how the styleables change.

SDMTextSubtitle reads its two sizes with typedArray.getDimension(3, ...) and getDimension(1, ...), and a comment explains that 3 and 1 are positions in R.styleable.SDMTextSubtitle. Those numbers depend on how the styleable array is ordered in the generated R class, which is probably alphabetical by attribute name. Adding an attribute to the declare-styleable can shift them, and nothing at compile time would notice: the text and subtitle sizes would just come from some other attribute or drop to the medium and small defaults. The same pattern appears in SDMImageDetailed, SDMEditText, SDMTextView, SDMButton and SDMFourStateButton, so I'm fixing all of them together.

The fix is to use the generated constants, R.styleable.SDMTextSubtitle_sdmTextSize and R.styleable.SDMTextSubtitle_sdmSubtitleSize. The build regenerates these whenever the declaration changes, and the compiler catches a renamed attribute. The comment about indices can go. The part about pixels stays, because the COMPLEX_UNIT_PX calls still rely on it. Defaults and behavior are unchanged. A test should inflate the view with both sizes set and with neither set, then check that each size lands on the correct TextView and that the defaults apply.